The self-service order handling in the stock alert screen checks the result of opening a self table against a hard-coded "200" string literal. The success check should use the project's shared definition of a success status code. Then this screen and the self-bill dialog agree, and a change to the code cannot silently break one of them.

In handleCallOrder, TableService.openSelfTable returns a String array. The first element is compared with the literal "200" to decide whether to delete the message, show the success toast and open the bill screen. SelfBillDialog makes the same comparison for the same call. A bare "200" repeated in two places is a magic value with nothing to say what it means. The project already has StatusCodeEnum in com.velvoza.core.enums, so I will compare against StatusCodeEnum.SUCCESS.getCode() and import that enum. I'm not adding a local constant in each activity, because that would just copy the literal again.

Probably getCode() returns the string "200". I still need to check that, because any difference would change which branch runs. The null-safe order of the comparison stays the same: the constant's code is the receiver, so a null result[0] still falls to the failure path. A test should pin down that a "200" result takes the success branch and that any other code does not.